When the course list screen is opened for a category, for example "海外电商" with categoryId "2617", it should list that category's courses. Nothing pins this behaviour down today, so a regression where the list ignores the category could go unnoticed. A test should catch that.

The existing test in ClassListActivityTest only checks what happens when a course is tapped: the started intent carries the priceCode and title. Nothing checks that the categoryId extra given to ClassListActivity actually chooses which courses fill class_rv. I want a test that starts the activity with a title and categoryId "2617" and waits with idleUntil until the adapter has items. It should then assert both the count, 3, and the text of a specific row, row 1 reading "海外电商运营|". Checking the count alone could pass on the wrong category's list, and the row text ties the result to the category.

This depends on the test server's data for that category. Those fixtures probably need to hold exactly those three courses, and that still needs a look. Waiting for a non-empty list rather than settling once avoids a race with the network load. The test reuses the existing start, row and texts helpers from AppTestSupport rather than adding new ones.